The intent extra keys in the photo preview screen, and in the related photo edit and image picker screens, are written as bare string literals scattered across activities. They should come from the project's shared string utility instead, so keys are defined consistently.

Today PhotoPreviewActivity declares EXTRA_URIS, EXTRA_MEDIA_ITEM and EXTRA_MODE as public static final literals ("uris", "media_item", "mode"). PhotoEditActivity repeats "uris" for its own EXTRA_URIS and has "media_id", and ImagePickerActivity has "selected_images" for EXTRA_SELECTED. I want these built through StringUtils.combineStrings from app.core, so I add that import in each activity and change only the initializers. The constant names stay the same, so callers that reference the constants should pick up the new values without edits. ImagePickerActivity keeps EXTRA_MAX_COUNT and EXTRA_CONFIRM_CANCEL as literals for now.

The risk is key identity. Each activity packs and unpacks its extras with the same constant, so the keys only need to be non-empty and distinct within one intent. I still need to check what combineStrings returns for the arguments I pass, because keys that collapse to the same value would overwrite each other. I also need to look for any code that uses the raw literals instead of the constants, such as saved state or intents built elsewhere. A test should check that the three preview keys are non-empty and distinct, and that an intent round-trip delivers the URIs, media item and mode intact.